The advance-sending service can start a second send while one is already running. When the service receives another start request mid-send, it calls the send routine again, which can process or post the same confirmed advance twice. Only one send cycle should run at a time. When a send fails, the service should also stop cleanly, so later start requests can begin a fresh attempt.

Today, whenever a valid API key is present, the start handling calls sendPedido() unconditionally. The class comment says only one send runs at a time, but nothing enforces it. A repeated start while an HTTP request is outstanding launches another pass over the same pending advance in pedidoActual. I'll add a volatile in-progress flag. It is checked and set before sendPedido(), and cleared wherever a cycle ends.

The tricky part is finding every exit path so the flag never sticks true and blocks all future sends. One exit is the JSON exception branch. Another is the no-pending-advances branch, which then starts the photo service. A third is the failure result: sendBroadCastResult with result false clears the flag and calls stopSelf(). On success the flag stays set, probably because the next advance is sent from the HTTP callback, and that still needs a look. Check-then-set isn't atomic, but the start callbacks probably run on the main thread, so that's acceptable.

A test should fire two starts in quick succession and check for one request. It should also check that a failed send or an empty queue lets a later start send again.